The base report builder for crash types takes an Android Context in its constructor but never stores or uses it. Every subclass has to pass it along for no reason. Drop the unused parameter so the constructor asks only for what it uses. The doc comment should also say plainly that a missing report leads to a fresh one.

The c_2 constructor takes a CrashType, a Context, the b_2 runtime and the d app object. It assigns type, runtime and app to fields a, c and d, and it ignores the Context entirely. Since the file touches Context nowhere else, removing the parameter also removes the android.content.Context import. The eight subclasses (h, a_2, e, i, j_2, k, l_2, g_2) each call super with their own CrashType plus context, runtime and app. Each of those calls has to drop the context argument. I am leaving the subclass constructors' own Context parameter alone, so their callers stay untouched. Trimming it there would be a wider follow-up that needs a look at their call sites.

While I'm here, I'm fixing the doc on a(entity, callback, isNew). The condition is isNew || entity == null, but the comment only mentions isNew. It should say that a null entity also gets a fresh, time-stamped report. This is a behaviour-neutral refactor. Existing tests should compile and pass unchanged. Any test worth adding would check that a null entity with isNew false still yields a new report carrying the crash type.